MainActivity calls library APIs through cryptic one- or two-letter names, such as f/y/h on the bottom navigation badge and e_2.e()/c() for the float window. Nobody can read or maintain these calls. They should use the libraries' real, documented methods so the behaviour is clear.

Right now, when the pending list plus invites is greater than zero, MainActivity calls f(3).y(total) on bottomNavigation. Otherwise it calls h(3). From the surrounding comment, 3 is the Mine tab's menu item id. These are badge operations: get or create the badge for that item, set its number, or remove it. I'm switching to getOrCreateBadge(3).number = total and removeBadge(3), and keeping the id and the condition as they are. In onStop, the code checks com.yhao.floatwindow.e_2.e() for null and then calls c(). That is a get-then-destroy of the float window, so I'm writing it as FloatWindow.get() and FloatWindow.destroy().

The same kind of renaming is going on in other files, like the fastjson-based MoneySerializer. I still need to check that these named members actually resolve against the library versions the project builds with. The behaviour should not change. A quick check is that the Mine badge shows the total and disappears when the total reaches zero.